The nation picker screen no longer matches its layout. The expandable nation list's view id now follows the project's underscore-prefix naming convention, but the activity still refers to the list by its old camel-case name. The screen must build and behave as before: groups start expanded, and tapping an index jumps to that group.

The activity reaches the nation list through a synthetic view property named after the layout id, elvNationList. It uses that property to set the adapter, to expand every group from 0 up to but not including count, and to handle index clicks. On a click it turns the group position into a flat list position with getFlatListPosition and getPackedPositionForGroup, then calls setSelectionFromTop with an offset of 0. The id has probably been renamed to elv_nationList in the layout, so every one of these references has to follow. Otherwise the generated property disappears and the file stops compiling.

The simplest fix is to rename the references in place and leave all the logic alone. Keeping the old id in the layout would defeat the consistency rename, and adding a separate alias adds clutter for no gain. I still need to check the layout and any other screens that reuse this view. A test should confirm that every group starts expanded and that tapping an index scrolls to the matching group's flat position.